The checkout error screen is out of step with the rest of the reworked checkout flow. Its sibling screens (success, finish, the main checkout screen) are now Hilt entry-point dialog fragments built on the shared helpers, but the error screen still relies on its old base class, old helper packages, the old analytics call and the old button and view-model field names, so it no longer fits. The "view error" details button also has to show the server's message in a dialog, with a proper title. The screen should work like its siblings while keeping its current behaviour.

Today the error fragment extends a hand-written CheckoutErrorHiltFragment and sets itself up through bindFragment(). It scopes its CheckoutViewModel to whatever B0() returns, and the meaning of that call is unclear. On resume it calls trackScreen, and it plays the failure haptic through a free function, playHaptic(type, activity). In onViewCreated it wires viewErrorButton and reads unavailableText.value and lastErrorMessageLive. Almost all of these names have moved. The success and finish fragments are now annotated @AndroidEntryPoint(DialogFragment::class) and extend their generated Hilt_ bases. The success screen calls sharedViewModel.trackPageView, and haptics are an extension on HapticType. The error screen has to follow the same pattern or it falls out of the shared flow.

For the view-model owner I'm using requireParentFragment(). The finish fragment already does this, and the success fragment's doc says it shares state with the checkout screen through its parent. The error screen needs the same CheckoutViewModel instance as the checkout screen, because it reads the live error message and titles from it. I considered keeping a custom Hilt base class, but every sibling uses the generated base, so I'll do the same. One risk is that requireParentFragment() throws if this dialog is ever shown from an activity's own fragment manager. I still need to check how the checkout screen presents it. The doc comment above the view model still mentions B0(), so it should be reworded.

The details button now goes through the new CheckoutErrorClickListener. That listener builds a message dialog from the fragment, so the fragment needs to expose two read-only values: a title taken from the view model's string lookup under CHECKOUT_ERROR_DETAIL_TITLE, and the details text. The details text is the live lastErrorMessage if there is one, otherwise navArgs.errorDetails. I'm making these getters rather than values passed into the listener's constructor. That way the dialog reads the message at click time, and a message that arrives after the view is created still shows. The details can be null, and the listener already guards that with orEmpty.

The branching in onViewCreated stays as it is. An errorType equal to DEACTIVATE_SECURITY.name hides the button and fills the title and description. Anything else, including a null errorType, takes the general branch. There the button is visible only when the live-or-argument message has text. unavailableText is now read directly rather than as a LiveData value, while waitlistText, errorTitle and alreadyCheckedOutMessage are still read once from their current values. The button is renamed actionButton to match the layout, and the visibility comes from the hasText()/toVisibility() extensions in their new packages. One thing to watch: visibility is decided once at view creation, but the dialog text is read later, so the two can differ if the message changes between them.

INITIAL_STATE loses its private modifier. Something outside the companion probably needs it, and I should confirm who uses it. The import paths for hasText, playHaptic, setOnClickAction and toVisibility need to match wherever those helpers now live, and setUpFragment() has to be the right replacement for bindFragment().

A test should check the following. On a general error with non-empty details, the button is visible, and clicking it shows a dialog with the detail title and the live message, falling back to the navigation argument when there is no live message. With blank or null details the button is gone. With DEACTIVATE_SECURITY the button is gone and the title comes from unavailableText. On resume, trackPageView is called with CHECKOUT_ERROR. Finally, the view model should be the same instance the parent checkout fragment holds.